The home page activity builds its first-row and portrait-grid cells by reading weights from dimen resources, and every one of those reads carries a `(float)` cast in front of `getResources().getDimension(...)`. The cast does nothing, because `getDimension` already returns a float. It clutters already very long builder chains and wrongly suggests that a conversion is happening. Remove the redundant casts everywhere these weights are read, in both the landscape and portrait paths. Layout behaviour must not change: each cell's weight, and so the split between cells, stays exactly as it is today.

In the landscape branches the activity fills `mFirstRowLayout` with `mOfflineDiagItem` and `mOnlineDiagItem`. Their weights come from `R.dimen.home_page_weight_width` and `R.dimen.home_page_weight_height`. In `doPortAdd` the portrait grid reads `R.dimen.home_page_weight_width_port` for `mOfflineDiagItem` and `R.dimen.home_page_weight_height_port` for `mDiagHistoryItem`. Every one of these reads is written as `(float) getResources().getDimension(...)`. `Resources.getDimension` already returns a float, so the cast changes nothing. It only adds noise to chains that already run well past a readable width.

The cast also misleads. A reader who sees an explicit conversion might think `getDimension` returns an int, or that some narrowing or rounding happens. The existing comment above the first-row block explains what actually matters. Both weights are scaled by the same display density, so only their ratio decides the split, and values of 300 and 200 give 60% and 40%. Removing the cast leaves that comment accurate and makes the code match it more plainly.

The neighbouring calls pass literal `1f`, so `setLayoutWeight` probably takes a float as its first argument. I should still confirm this against `HomeItemView` before relying on it. Even if it took a double or had an overload, dropping the cast could not pick a different overload, because the argument is a float either way. With a single float parameter the argument is passed unchanged. Because the expression's type and value stay the same, there are no edge cases around rounding, density buckets or negative values.

The code hints at two other routes. One is to store these weights as integer or float resources and read them with `getInteger` or `getFloat`, which would remove the density scaling altogether. That might be cleaner, but it means editing the resource definitions in every qualifier folder. It also risks changing the ratio if some bucket's values are not kept consistent, which is a behavioural change and not a cleanup. The other route is to pull the repeated chains into a helper, which would shorten them much more. That is a larger refactor touching many lines that have no casts. I am keeping this to the casts only, so the change is easy to check by eye and carries no layout risk.

Nothing else needs to change with it. The casts appear in the two-line wrapped form inside the first branch, in the single-line forms in the `else` branch and the outer `else`, and in two places in `doPortAdd`. I will remove all of them so no stray instance is left to confuse the next reader. The rows that use `1f` and the empty `HomeItemView` placeholder cells stay as they are. I should also grep the rest of the class for the same pattern in case any other weight read still carries a cast.

A test should pin down that the weights handed to each item equal the raw `getDimension` values for the four dimen resources. The landscape first-row split and the portrait cells for `mOfflineDiagItem` and `mDiagHistoryItem` should come out exactly as before. A simple check is to inflate the activity in both orientations and compare the `LinearLayout.LayoutParams.weight` of those children against the resource values. The check should also confirm that the ratio between the two first-row cells is unchanged.